When a print order row's complaint query is still in flight and the system destroys the help/orders screen (for example while it is in the background), the answer still arrives and tries to open the question screen from a fragment that no longer has an activity. That can crash the app or start a screen nobody asked for. A late answer for a gone screen should simply be dropped.

In the print order list, a tap with orderflag 1 runs the complaint query first. Its onSuccess calls hideLock() and then builds an Intent from getActivity() to SlidHelpQuestionActivity. If the activity has been destroyed in the meantime, getActivity() is null, so building the intent or starting the activity fails. Checking whether a request is still pending when the screen ends would be possible, but the simplest fix is in the callback itself. After hiding the lock, it returns early when getActivity() is null. The lock is still released, and nothing is started. The same kind of guard probably belongs wherever else this fragment calls back into the activity from a network answer, and that still needs a look.

For the test, the help flow in the side menu test currently starts SlidHelpActivity through start(), so I have no handle to destroy it. I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets me click the second print row, then pause, stop and destroy the screen. I wait about a second so the answer has time to arrive. Then I assert that peekNextStartedActivity() on the help activity is null. I use peek, not get, so the assertion does not consume anything. Earlier asserts already drained the activities started before this point.